In the hot search list, a row with no type still shows a 新/热 label. Since rows are reused, it shows whatever text and colour that view last held. Rows without a type should show no label, so users don't see a wrong 新 or 热 tag.

In the row binding of HotSearchListActivity, tvLable only gets text and a fill colour when itemBean.getType() is non-empty. "ZX" gives 新 and any other type gives 热. "RM" gets color_oberseve_red and the rest get color_FFAB32. An empty type skips the block entirely. A recycled view therefore keeps its previous label, which is why the comment above it describes that behaviour. The fix is an else branch that hides the label, and the comment needs updating to match.

I'm choosing INVISIBLE over GONE so the label keeps its space and the title's position doesn't shift between rows with and without a type. Once a holder has been hidden, a later typed row bound into it would need the label visible again, and I should look at how that is handled. The test should assert that a row without a type has tv_lable at View.INVISIBLE. It should also assert that a "ZX" row still reads 新.